The CPU screen's governors tab only deals with a single governor's settings. On devices whose cores form several clusters, each with its own frequency table, it gives no per-cluster view. It should list, for each cluster, the governor of its first core and that governor's tunables. Where a governor's tunables are shared globally, they should be read from the global folder. Each value should be editable in place, written through root, and kept with the governor's saved settings. The list should then show the value as the kernel reads it back. The existing load and save of governor settings must keep working on the reworked tab.

Background work for the governors screen goes through MultiModeTask. Mode 0 loads a governor's saved settings. Its owner is a GovernorHolder, and it casts that holder's fragment to GovernorFragment to get the app context and filePath. After the work, it shows a toast on rootView and, if the fragment is not loaded yet, sets a GovernorListAdapter on the governor_settings list. Mode 1 saves settings: it casts the owner itself to GovernorFragment and, on success, opens a ConfirmDialog with the saved path. With the tab now served by CpuGovernorsFragment and its GovernorSettingsAdapter, these casts would fail at runtime, and the old adapter would be handed the wrong fragment type.

I will retarget the casts to CpuGovernorsFragment and build GovernorSettingsAdapter in mode 0. The task's flow stays the same: the same toasts, the same isLoaded guard, the same dialog and ColorClickListener. I prefer this to keeping the old fragment alongside the new one, because two screens would then read and write the same governor settings. ActionTask2's kind 0 constructor and its casts need the same move.

Several things still need a look. The members these tasks use must exist on the new fragment: filePath, getAppContext, execute, rootView, isLoaded, getActivity and getString here, and governorName, container, isReady and getHostContext in ActionTask2. The adapter reads rows as String[] and treats length 1 as a title, while tunable rows are used as {name, value, path}. The result lists these loaders pass in probably need to match that shape, or rows will display or edit wrongly. A test should check the cases below.
- A successful load toasts and sets the new adapter only when the fragment is not yet loaded.
- A failed load toasts the failure message.
- A save shows the confirm dialog carrying the path.